Each power-managed object class hands its type code to the PowerManagedObject superclass as a bare short literal, such as 13 for a blade module. These magic numbers are easy to mistype and hard to read. The codes should be named shared values so the type is clear and consistent.

BladeModule has two constructors. Both pass (short) 13 as the object type to the PowerManagedObject constructor. Sibling classes do the same with their own literals: 1 for BladeCenter, 3 for BladeCenterSlot, 16 for UPS, 11 for MeteringUnit. Some comments in those classes repeat the number, and UPS warns that both its constructors have to be kept in step by hand. Nothing ties a literal to its meaning, and nothing stops two classes from drifting apart.

I'll point each constructor at a named constant on PowerManagementI, here POWER_MANAGED_OBJECT_BLADE_MODULE in both constructors, and make the same swap in the sibling classes. Putting the constants on the interface gives one place that defines the codes. The constant must be a short that equals 13 so behaviour does not change. I still need to check that PowerManagementI is visible from each class. A test should confirm that getting the type of a freshly built BladeModule still returns 13.